Picking a birth date at the very end of December can save the wrong year on the profile. For example, choosing 29 December 1987 can come out as a 1988 date. The stored value, the user's profile field and the on-screen label should always show the calendar year that was picked. A wrong birth year is wrong personal data that the user cannot easily notice or fix.

The profile screen's date picker callback turns the chosen date into a "year-Month-day" string. It saves that string to the "myProfile" preferences under "birthdayDate", copies it to the user and shows it in txtBirthDate. The cause is probably the year field in the formatting pattern: it uses the week-based year, where the calendar year is wanted. The two agree for almost every date, which is why the current test picks 15 May 1990 and passes. They differ only in the last or first few days of a year. I'll find the formatter the picker uses and any other place that writes the birthday the same way. I'll switch each to the calendar year and not touch the month and day parts.

For the test, I'll choose a date that falls in the next year's first week under the week rules the tests run with. 29 December 1987 does, and it also shows that the month is written in full ("December"), which "May" could not show. The test must pin that same value in three places: the stored preference, user.birthdayDate and the label. It must also check the final combined profile assertion and the "Your profile has been updated" message.